The session test checks that a session starts recording to the right clip, but nothing verifies that sending channel 0's program to live keeps it close in position to the recording channel. We want that covered, so a drift between program playback and recording gets caught.

Right now the test does several things in order. It confirms that the Final.dbsession content file exists and that channel 4's clip is "Final.dbsession\content". It waits for the mira.session value to report the name "Final". Then it ends the session and expects channel 4's clip to be empty. Between starting the session and ending it, nothing checks how the program channel relates to the recording. So if going live leaves channel 0 far behind or ahead of the recorder, no test fails.

Before ending the session I will wait about a second so the recording has advanced. Then I will issue mira_cmd.go_live for channel 0 and assert that the command succeeds. After that, position(0) and position(4) should differ by at most 5. The failure message will print both positions, because a bare boolean would make a drift hard to diagnose. I am using a tolerance instead of equality because the two positions are sampled at slightly different moments. The fixed sleep is crude, but it matches the synchronous style of the test.